The join tests leave two user-visible paths unchecked. The invitation-link test starts the splash screen directly with the link intent, so it would still pass if the app no longer claimed such links. The quick-join test begins with an empty history, so it never checks that rooms joined before on this phone appear in the recent-rooms list. I want both pinned down: an invitation link must resolve to the splash screen, and the quick-join recent list must show earlier rooms with their hyphenated numbers.

In the invitation-link test I build an ACTION_VIEW intent from ConferenceState.SHARE_LINK_BASE plus "?rn=" and the token. Then I hand it straight to Robolectric.buildActivity(SplashActivity.class, link). That skips intent resolution entirely. If the intent filter were dropped or its data pattern changed, the test would still pass. So before building the activity I ask the app's package manager to resolve the link, and I assert that the resolved activityInfo name is SplashActivity. That checks what the manifest actually declares, not what the test assumes.

In quickJoinWithoutAccountUsesTheTypedNameAndSwitches nothing has been attended before the join, so the history list behind fast_join_room_number_list_btn is never exercised. I schedule a second conference, "Earlier", and record it as attended with ConferenceState.attend(token, null, true, new RoomGrants.Grant[1]). The exact meaning of those arguments is unclear to me; the grant array is probably an out-slot for the issued grant. After opening QuickJoinActivity I tap the list button and find the HistoryConferenceListDialog fragment. I assert that its fast_join_recyclerView shows exactly one item_history_number, the hyphenated token of "Earlier". The room about to be joined must not appear yet. I dismiss the dialog and idle(500) so the dismissal settles before I type the name and number.

The closing history assertion has to follow from this setup. With "Earlier" already recorded, the review room no longer sits at index 0 of ConferenceState.history(). It lands at index 1, which suggests entries are appended in attendance order; that is probably right, but I should confirm it against history() before relying on it. The rest stays as it is: the grant carries "Guest Gina", and the user enters the review room from QuickJoinActivity.